List screens built on the view-binding MVP list fragment cannot do much without reaching into its internals. The first load and a reload after an error cannot be told apart. Tapping retry on the error view does not reload the list. Subclasses cannot reach the list or refresh layout, start a refresh programmatically, or read and set the current page. They also cannot toggle load-more, ask whether the list is empty, or defer work until the fragment is visible. These fragments should offer the same hooks the list activities do.

Today `loadData` in the fragment only calls `onRefresh`, so a subclass that wants a different first load has to override `loadData` itself. Nothing routes the loading view's retry back into the list. On the activity side, `onLoadingRetry` now calls a new `onRetry`, and `getRefreshView` moves up into `BaseActivity`. I want the fragment to mirror that. So `loadData` calls an open `onFirstLoad`, the fragment's `onRetry` override calls an open `onReload`, and both default to `onRefresh`. Existing subclasses keep behaving as they do, and new ones override only what they need. I also need to confirm that the fragment's base class really declares `onRetry` and calls it from its loading retry.

The rest are thin public wrappers over members the base already holds: `recyclerView`, `refreshLayout`, `page`, `onPagedData` and `isListEmpty`. Wrappers keep those members under the base's control instead of widening them. The `recycleView` spelling is odd, but it is probably what callers expect. `doOnVisible` runs the action at once when `isVisible` is true, and otherwise stores it in `pendingAction`. Only the latest deferred action survives. I still need to check that `pendingAction` is run and cleared on resume. Tests should pin down three things. `loadData` and retry both end in `onRefresh` by default, and overriding `onFirstLoad` or `onReload` takes effect. `doOnVisible` runs the action at once when visible and defers it otherwise. `setLoadedPage` and `loadedPage` round-trip the page.